The events dashboard fragment keeps its inflated root view only behind a weak reference. Right after inflation nothing holds it strongly, so garbage collection can clear it before `onCreateView` finishes, causing a crash or returning no view. The root must stay alive until it is returned.

Right now `onCreateView` inflates `activity_calendar` with a null parent and wraps the result directly in `rootView`, a `WeakReference<View>`. It then calls `rootView.get()` for each `findViewById` and again at the end to return the view. Until the first child, `tabLayout`, lands in a field, nothing holds the root strongly. A collection in that window clears the reference, and `rootView.get().findViewById` throws a NullPointerException. The existing comment says the child fields keep the root reachable, but that only holds once they are assigned.

I'll store the inflated view in a local, build the weak reference from it, and return that local. The field stays weak, so whatever reasoning led to it is kept. Making the field strong would fix the crash but change how long the fragment holds the hierarchy. I'll update the comment to match. `SearchPeopleFragment`, `FolderFragment`, `FileDetailFileTabFragment` and `SocialCampaignFragment` use the same pattern and get the same fix. `rootView.get()` calls in other methods or callbacks can still return null later, and they need a separate look. A test should check that `onCreateView` returns the same non-null instance that `rootView.get()` refers to.